The message classes in the gplayapi package, MonthAndDay among them, do not compile against the protobuf-lite runtime. They rely on a parser type that the library does not provide. Their static parseFrom and parseDelimitedFrom helpers also call library methods that throw checked exceptions without declaring them. I want these classes to build cleanly, with the same public parse methods as before. Callers should see the usual protobuf failure contract: malformed bytes surface as InvalidProtocolBufferException, and stream problems as IOException. That way bad input can be handled, not hidden.

Right now MonthAndDay imports com.google.protobuf.E_2. Inside the lazy PARSER initialisation in the method-dispatch code, it builds its parser with `new E_2()`. It is unclear what that name is meant to be, but it is probably not a real class in the protobuf-lite runtime, so both the import and the instantiation fail to resolve. The static helpers have a second problem. Each overload of parseFrom (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and both overloads of parseDelimitedFrom delegate straight to GeneratedMessageLite, and none of them declares a throws clause. The runtime's versions of those methods declare checked exceptions, so javac will probably report them as unreported.

For the parser, the runtime already has the piece this pattern expects: GeneratedMessageLite.DefaultInstanceBasedParser, which is built from DEFAULT_INSTANCE. Using it keeps the existing double-checked locking around PARSER untouched. The synchronized block on MonthAndDay.class, the re-read of PARSER and the null check stay as they are; only the thing being constructed changes. I could add a local class with the unclear name so the import resolves, but that means hand-writing parser logic the runtime already provides, and it would have to stay in step with the message's schema. That is not worth it.

For the exceptions, one option is to catch inside each helper and rethrow unchecked. I don't want that. Every other protobuf message exposes these helpers with checked exceptions, and callers parsing untrusted or network data need the compiler to push them to handle corrupt input. So I'll declare the exceptions instead. The in-memory sources (ByteBuffer, ByteString, byte[]) get InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and both parseDelimitedFrom overloads) get IOException, because real I/O can fail there too. That needs imports for InvalidProtocolBufferException and java.io.IOException, and the E_2 import goes away.

This is not limited to MonthAndDay. Country, LineItem and QuickLink in the same package have the same import, the same parser construction and the same undeclared helpers, and other message classes probably do too. I'll apply the same treatment everywhere so the package compiles as a whole. The return expressions should stay as they are in each class; MonthAndDay already casts its results, and I'm only touching signatures and the parser.

Declaring checked exceptions changes the public signatures. Any code in the project that calls these helpers now has to catch or propagate them, so I still need to look through the call sites; some probably swallowed failures implicitly before and will need a deliberate choice. One subtlety: InvalidProtocolBufferException is a subclass of IOException. A caller that catches IOException around a byte[] parse keeps working, but code catching only InvalidProtocolBufferException around a stream parse won't compile, which is the intended signal. The parser is also a raw type here, which may produce an unchecked warning but no error.

A test should round-trip a populated MonthAndDay through toByteArray and each parseFrom overload and get an equal message back. It should feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. It should check that getParserForType returns the same instance on repeated calls, which shows the lazy initialisation still caches. Finally, it should write two delimited messages to a stream and read them back in order with parseDelimitedFrom.